When two detail messages for the same order number arrive at about the same time, one of them can fail or be lost in addOrderDetail instead of being merged into the existing row's detail list. Every detail should end up in its order's row.

addOrderDetail runs in a plain @Transactional, so it takes the database's default isolation. That is probably REPEATABLE READ if the store is MySQL. The method creates a row for the first detail of an order number and merges later details into that row's detail list. The DuplicateKeyException import suggests it catches a failed insert, when another consumer has just created the row, and then reads the row back to merge. Under REPEATABLE READ, that read can run against the transaction's earlier snapshot. It then misses the row the other transaction committed, so the merge finds nothing or the detail is dropped.

I want to keep the insert-then-merge flow and change only the isolation to READ_COMMITTED. Each statement then sees rows committed by others, including the one that caused the duplicate key. Adding locks or retries would be heavier and would touch more code. I still need to check that the merge path updates with the freshly read list and does not overwrite a concurrent merge. A test should run two concurrent addOrderDetail calls for one order number and assert that a single row holds both details.